When HomeActivity is recreated, for example after a screen rotation or after the process is restored, it acts on the launch intent's "open" extras again. A deep-linked view or entity opens a second time and can land on top of whatever the user has navigated to since. Those extras should be handled only on the first creation.

In onCreate, HomeActivity always reads EXTRA_OPEN_VIEW_TYPE, EXTRA_OPEN_ENTITY_VERTICAL and EXTRA_OPEN_ENTITY_ID from getIntent() and passes them to handleOpen. An Android activity keeps its original intent across recreation, so every configuration change or state restore replays that open request. Probably a fragment or screen gets pushed again and the restored navigation state is lost. The cleanest signal for a first launch is a null savedInstanceState, so I'll wrap the handleOpen call in that check. Clearing or stripping the extras from the intent would also work, but it mutates shared state and relies on setIntent being kept consistent. The null check is simpler and matches how the framework restores state.

The vertical still comes from Vertical.values() indexed by the ordinal. That lookup is unchanged, and inside the guard it simply runs less often. Other code probably handles new intents delivered to an already running instance, and that path needs a look to confirm it calls handleOpen itself. A test should check three cases: a fresh launch with the extras opens the target, recreating the activity does not open it again, and a launch without the extras stays as it is.